The activities and the list adapter still write an explicit cast on every findViewById lookup, such as (ImageView), (Button), (AdView), (ListView) and (TextView). Since the generic findViewById signature, these casts are redundant, and lint flags them as noise. The cleanup should remove them everywhere without changing which view ids are looked up or how the screens behave.

In BanglanumberActivity's onCreate, each view reference is obtained with findViewById followed by a hand-written cast. That covers the AdView, the three ImageViews img_upper, img_middle and img_down, and the two Buttons btn_left and btn_right. With the generic form, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because leaving them in invites mismatched casts later and just adds clutter. The fields' declared types keep the inference correct, and the ids, the setImageResource calls with index 0, and the click listener wiring all stay exactly as they are.

The same cleanup has to happen in ShorbornoActivity, BanjonbornoActivity, BanglacoraActivity and the convertView lookups in ListviewAdapter so the codebase is consistent. In Shorborno I must keep the odd-looking ids shorborno_downr_Id and shorbornor_front_button_Id exactly as spelled, since they must match the layout. Behavior doesn't change, so the real check is that everything compiles, which depends on the compile SDK providing the generic findViewById. A quick smoke run should then confirm each screen still shows its first images and that the buttons respond.